The network helper's two POST methods are noisier to read than they should be. Each compares the response status against a bare literal 200. Each loop over the parameter map casts every entry to Map.Entry, even though the iterator is already typed as Iterator<Map.Entry>. This is a small cleanup for readability and to quiet compiler or IDE warnings. Behaviour must not change: only a 200 response reads the body, and parameters are still serialized to JSON the same way.

Both request methods in NetworkHelper do the same thing. If a parameter map is given, they walk its entry set with an Iterator<Map.Entry> and put each key, cast to String, with its value into a JSONObject. That becomes a StringEntity on the HttpPost. They then execute the request and read the body only when getStatusCode() equals 200; any other status falls through to the final return. Nothing here is broken. The problems are a magic number and a cast to Map.Entry on it.next(), which is redundant because the iterator's element type is already Map.Entry. The redundant cast is what the tooling flags.

I plan to compare against HttpStatus.SC_OK from org.apache.http, which needs a new import. It is the same constant value, so the branch behaves identically and the intent is plain to a reader. I prefer it to a local constant because the library already provides one and the code already depends on that library. I drop the explicit cast in both loops. I leave the (String) cast on entry.getKey() alone. The comment in the first method relies on it: a non-String key throws ClassCastException, and the outer catch turns that into the errorBean.message return. Tightening the raw Map.Entry generics would be a broader change, and I am keeping this to a refactor.

Both methods need the same edits so they stay in step. Existing tests, or a quick check, should confirm that a 200 response is still parsed. A non-200 status should still reach the final return, and a non-String key should still produce the error message.